OffsetUtils carries its own helpers for packing two floats into a Compose-style offset long, and they duplicate what Offset already offers. PageScrollHelper and ScopedStateOwner go through these helpers. Offset construction should have one source so the bit layout cannot drift and the composable utility class holds only composable code.

Today OffsetUtils.pack shifts the raw int bits of x left by 32 and ORs in the low 32 bits of y. OffsetUtils.offset is only a forwarding alias, and its comment says it exists for ScopedStateOwner. So two names do the same packing, and both sit in a class that is otherwise about composer groups like runWithComposer. I want to delete both and have callers use Offset.of. I don't keep offset as a thin wrapper, because that just keeps the duplicate alive. PageScrollHelper's return value and ScopedStateOwner's bounds.translate argument switch to Offset.of.

I still need to check that Offset.of packs the bits the same way, with x in the high word and y in the low word. If it does, Offset.getX and getY read the values back unchanged. I also need to search for any other callers of pack or offset, since removing them breaks those. A test should check that Offset.of packs the same bits as the old pack, including negative values and NaN.